When the Day 6 night event ends, each player's hotbar is restored by overwriting every saved slot with a fresh copy of the saved item. This duplicates items the player moved into the main inventory, brings back items they used up, and deletes whatever they picked up into those slots. Restoration should put the player's own items back in their original hotbar slots, with their saved data, without creating or destroying anything.

Today, for every non-null entry in `hotbarSnapshot`, the code writes a copy of the saved stack into hotbar slot i, whatever the slot holds now. That overwrite causes the loss and the duplication. Instead, for each saved non-empty item I look for a stack of the same item type (`m_150930_`), first in slot i and then through the other inventory slots up to 36, wrapping around. I skip hotbar slots below i that have already been restored with a non-empty snapshot entry. I swap the found stack into slot i, move slot i's old contents to where the match was, and give it a copy of the saved tag. If nothing matches, the slot stays as it is.

The stack's current count is kept, so used-up amounts stay used up. The skip check calls `m_41619_` on `hotbarSnapshot.get(j)`, which assumes every hotbar index has an entry, so how the snapshot is filled still needs a look. Tests should check that a moved item returns without duplication, a consumed item is not recreated, new pickups survive, and the saved tag comes back.